The login test in GameTest ends by faking a Baidu init failure. It sets XMActivityStubImpl.initSuccess to 1 by hand and then checks that login leaves no user id. That never exercises a real failed init, as with a bad app id or key. I want a separate test that drives game startup through a Baidu init that answers with an error. It should check that the init state records the failure and that no user is logged in.

Today the login test runs the happy path, logs out and checks that MOE.getUSERID() is null. It then assigns XMActivityStubImpl.initSuccess = 1 directly and calls XinMeiGameProxy.getInstance().login(game, null) to show that login fails when the SDK is uninitialised. Setting the flag by hand skips whatever code normally sets it from the BDGameSDK.init callback. So the test proves the guard in login, not that a failed init leads to that state. It also piles a second scenario onto an existing test.

My plan is to split the failure case into its own test, loginFailsWhenBaiduInitFails. It uses a Robolectric shadow of BDGameSDK whose static init(Activity, BDGameSDKSetting, IResponse<Void>) calls response.onResponse(-10, "init failed", null). That is the path a bad app id or key would probably take. The test also needs the BDGameSDKSetting import. It clears MOEGAME's static userid with ReflectionHelpers, because static state can carry over between tests. Then it calls startGame() and asserts that initSuccess equals 1 and MOE.getUSERID() is null. I am assuming 1 is the value the init callback stores on failure; I still need to confirm that in the stub.